When a photo is picked into a DIY photo widget slot, the slot stores a plain filesystem path. The placed widget's drawing (draw800) parses the slot as a URI string, so the photo should be kept in that form and show on the home-screen widget.

Today WidgetDiyActivity takes the file: URI the image picker returns and turns it into an absolute path with new File(URI.create(uri.toString())).getAbsolutePath(). That path is what goes into imageDragAdapter.items for the slot. The widget's drawing code (draw800) expects the file: URI string, so the stored form and the reading side disagree. I could change draw800 to accept bare paths instead. But the picker already hands back a URI, and keeping its toString() is the simplest fix; it matches what the drawing side reads without translating back and forth. So I set the slot to uri.toString() and drop the now-unused File and URI imports.

The rest of the slot handling stays as it is: the bounds check on slot, notifyItemChanged, and appending a new empty slot when none is left. The tests should pin the stored value down as Uri.fromFile(photo).toString(). That covers the slot list in DiyPhotoWidgetPickTest, including after a cancelled second pick leaves the items unchanged, and the value DiyWidgetSaveTest expects after saving.